The list accessor for Double elements calls the underlying native list through single-letter methods such as e, x, O and s. Nobody can tell which call adds, inserts, sets or reads. The wanted outcome is for these calls to state their operation, so the code can be read and checked.

Today l_2 passes each element's doubleValue() to the list field b. c calls b.e for appends, j calls b.x for inserts at a position, q calls b.O for replacements, and g casts b.s(pos) to Double. The same pattern shows up in the ObjectId, binary and RealmAny accessors. There, reads also go through s, and each type has its own letters for add, insert and set. The list class is probably getting descriptive method names. This accessor then has to call addDouble, insertDouble, setDouble and getValue. Renaming only the callee side would break compilation.

The overriding method names c, j, q and g come from x, and I am leaving them alone. Renaming those is a larger, separate change. Behaviour should not change: the Number-to-double conversion and the Double cast stay as they are. A test should add, insert, set and read Double values. Depending on the list, it could also check that a null element read back comes out as null.